When adding a perk to Saved Perks fails because the response is missing, not a string, or malformed, the user sees nothing and the save silently fails. Any failure should show the same "We're unable to add this to your Saved Perks" dialog as an explicit unsuccessful response.

Today processWishlistResponse parses result.responseData as a JSON string and reads the boolean "success". If success is true it returns true. If success is false, the else branch shows the "Oh no!" alert and then falls through to return false. But when result is null, the payload isn't a String, or "success" is missing or not a boolean, the exception is swallowed by the catch and the method returns false with no alert. So the user gets no feedback in exactly the cases most likely to happen on network trouble.

I could copy the alert into the catch block, but that duplicates the dialog. Instead I'll drop the else, let the success path return early from inside the try, and move the alert after the try/catch so every non-success path reaches it once. The activity null-check stays, so a detached fragment still shows nothing, and the return value is unchanged. The comment above the try needs updating to match. Tests should check that a null result, a non-JSON body, and a body without "success" each return false and show the dialog, that "success": false still shows it exactly once, and that true returns without any dialog.